The browse list adapter does not build against the RecyclerView support library. It extends and overrides members under short, unclear names (a_2, w, a(), b(), e()) that the real Adapter and ViewHolder API does not have. It should use the library's real API so it compiles and the browse screen works as before. A click on a folder row opens the folder, and a click on an album row opens its songs.

Right now BrowseAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and it overrides a(), a(holder, position) and b(parent, viewType). The click listener reads holder.e(). None of these match the support library's RecyclerView API, so the @Override checks fail and the class can't build. From how they are used, a() returns items.size(), so it is getItemCount. The two-argument a delegates to bindBrowseHolder, so it is onBindViewHolder. b delegates to createBrowseHolder, so it is onCreateViewHolder. e() gives the clicked index and is checked against -1, so it is probably getAdapterPosition, whose NO_POSITION is -1. The other adapters are moving to the same real names at the same time, and two of them used d() in that same click-position role.

The other adapters also have to rename helpers called createViewHolder and bindViewHolder, because those names clash with the library's own methods. That is not needed here, because this adapter's helpers are already called createBrowseHolder and bindBrowseHolder. The guard that skips index -1 stays as it is. The raw Adapter type, with casts to BrowseViewHolder, also stays, so the change stays a pure rename with no change in behaviour. A test should check three things: the item count equals the list size, a click on an isExact item goes down the folder path and any other item goes down the album path, and a click reported at position -1 does nothing.